HTTP errors raised during a request are not all reported against their business transaction. The error-reporting filter accepts only one concrete HTTP error class, so other kinds of HTTP error are silently dropped, together with the caller-chain context that would be attached to them. Every HTTP error kind should be reported the same way, as long as it is reportable and the request has a real transaction id. Other error types should behave as they do today.

Today `reportError` accepts an error only when all of these hold: `isReportable()` is true, the request source is non-null, its id is not 0, and the error is one of five types. Those types are `ForwardingErrorContext`, `LoggedThrowable`, `ErrorLogSink`, `HttpErrorInfo` and `MessagePrefixedErrorInfo`. For an accepted error, if `capturesErrors` is set and `exitCalls` is non-null, it sets an `ErrorValueWrapper` around a `CallerChainInfo` built from the request id and exit calls. The HTTP slot tests the concrete `HttpErrorInfo` class. Any HTTP error that is not that class fails the check and is never reported. I want to test a shared HTTP error type, `HttpErrorMarker`, instead, and swap the import to match.

I could list each concrete HTTP error class in the instanceof chain, but that breaks again whenever a new variant appears. Dropping the type filter would let unrelated error types through, which is not wanted. The key edge case is `HttpErrorInfo` itself. I need to confirm it is (or becomes) a subtype of `HttpErrorMarker`, otherwise the errors reported today would stop being reported. I also want to check other places that test for `HttpErrorInfo` in the same way, since they probably need the same widening. A test should pin down several cases. A reportable error of an HTTP variant other than `HttpErrorInfo`, on a request with a non-zero id, is accepted and gets the caller-chain context. `HttpErrorInfo` is still accepted. A request id of 0, a null source, a non-reportable error, or an error outside the five types is still rejected.